When a chapter screen is recreated from saved state, or is stopped and started again, the video on devices where the player is set up in onStart restarts from the beginning instead of the saved position. Playback should always resume where the viewer left off.

In ChapterDetails, initializePlayer builds the player, hands it the media source and starts playback, but it never seeks. The seek to mResumePosition only happens in the resume path, and only when m0.a < 24 or when player is null. I read m0.a as the SDK level, and on 24 and up the player built in onStart already exists by then. So that branch is skipped and the saved position is lost. That covers both a recreation from the Bundle and a plain stop/start cycle. The existing comment there, which claims player is always null after onStop, is misleading.

I could drop the version condition so resume always rebuilds. That would build the player twice on newer devices. The smaller fix is to seek to mResumePosition inside initializePlayer right after the media source is set. Every path that builds a player then starts at the saved position. The seek in the resume branch becomes redundant but harmless, and I'll rewrite the comment to match. The test should check that the recreated player reports 7000 from its position getter (u0, an unclear name). It should then seek to 9000 through a(0, 9000), run pause, stop, start and resume, and confirm the position is still 9000.